An override in a timing analysis configuration today replaces the entire settings of any peripheral it mentions. If I override just one motion profile of one axis of a peripheral, everything else that peripheral had in the setting file (other axes, other profiles, locations, distances, timings) disappears. The result is "no settings" or missing-profile errors, or wrong durations. The override should instead replace only the entries it actually sets, and everything else should come from the setting file. That way a small tweak, such as a faster profile on one axis, can be expressed without copying the whole peripheral's configuration.

Right now the static physicalSettings(settings, override, resource, peripheral) picks one PhysicalSettings: the override's if it has any for that resource and peripheral, otherwise the primary one. Every lookup then goes through that single object. That includes motionSettings for an axis, its location and profile maps, the distance loop in getAxesDistance, and the timing lookup in TimingCalculator. So an override that mentions Robot.Arm, even to set only Axis X's "fast" profile, hides Axis Y, the "normal" profile, all locations and distances, and any action timings. The constructor Javadoc says exactly this: replacement "for the peripherals they set". The granularity is simply too coarse.

I want replacement per entry. The helper changes to return the list of PhysicalSettings that exist, with the primary one first and the override second. It builds them from Stream.of(settings, override), drops nulls and missing entries, and collects them. The private wrapper throws "no settings" only when that list is empty. Callers then merge with later entries winning. I prefer this over building a merged PhysicalSettings model object. Creating EMF instances just to look things up would mean copying containment trees and touching model ownership, while a list plus small local merges stays read-only.

For motion settings, the useful unit is one map of one axis: the location settings or the profile settings. So motionSettings takes a Function<MotionSettings, EMap<K,V>> selecting which map to use. For each PhysicalSettings that has the axis, it adds that map's entries with putAll into a LinkedHashMap, so override keys replace primary keys and everything else stays. The result stays null until some source has the axis, so "motion settings" is still reported missing only when no source has the axis at all. If both sources define the axis but neither has the requested location or profile, the caller's existing null check still raises its specific error. The location bounds loop over values() now sees the merged locations, which is what min/max should consider.

For distances, getAxesDistance loops over every PhysicalSettings and every axis within it, and puts values into the result. Because the override comes second in the list, its value for the same axis overwrites the primary one. In TimingCalculator, I map each source to its timing for the action, drop nulls, and reduce to the last one, so an override timing wins and a primary timing survives when the override lacks it. That file no longer needs the PhysicalSettings import but needs Objects. I also need to reword the override Javadoc in MotionCalculatorHelper, TimingCalculator and GraphBuilder to say that entries are replaced, not whole peripherals.

One subtlety is ordering in the merged maps. Keys keep the primary's insertion order because putAll on an existing key does not move it, and any keys only the override has go at the end. Lookups don't care about order. Another case is an override for a peripheral the primary settings lack entirely. That still works, since the list then holds just the override.

The test should use an override that sets only fast (V = 1, A = 1) on Robot.Arm Axis X and then check several things. The move that uses that profile on X should take the triangle duration that follows from it. Moves using the profile normal, locations and the distance from the setting file should still be timed from the file. No problems should be reported. That pins down both halves: the override takes effect, and nothing else is lost.